When the first activity starts, the app should load its remote config defaults once in the background. Today that one-time startup slot runs a push-token update instead, so the defaults are never loaded there. Later activities must still skip this work, and it should run only once even if the first attempt fails.

In MessageBaseActivity, after registering with EventBus, the code checks AppUtils.isRcEventSent(). If the flag is not set, it sets it and then launches a coroutine on AppScopes.getBackgroundScope(). The name suggests this guard is meant for remote config, but the coroutine calls PushTokenUpdate. I keep the guard and its ordering: the flag is set before the coroutine starts. That means a failed run is never retried by a later activity, and that is the stated intent. I only change what runs inside the coroutine and update the comment to say remote config defaults.

The work now goes through DefaultsLoader, imported from the pushtoken package in place of startup.PushTokenUpdate. It takes the activity and a null second argument in its constructor, and is invoked with the coroutine scope and null. Those nulls need checking against DefaultsLoader's signature so nothing is dereferenced. I also need to find out whether the push-token update still runs from somewhere else, or whether dropping it here is acceptable. A test should pin down that the loader runs exactly once, on the first activity only, and is skipped once the flag is set.